The app's dependency-injection component declares every provider field, and the single-check/double-check wrapping logic, with opaque type names (qe.a_2, fe.b_2, fe.a_2). Nobody reading or maintaining the graph can tell at a glance what these types are. Other injection classes in the project are moving to the same naming. I want the component to refer to these providers and caching wrappers by the standard javax.inject Provider and Dagger SingleCheck/DoubleCheck names. The object graph must behave exactly as before: the same providers, the same caching, and no provider wrapped twice.

AppComponent holds about fifty public provider fields: provider1 through provider48, minus provider19, which lives in provider19Holder as a JobPoolBidLifecycleCoroutine. It also holds singleProvider0. All of these are typed qe.a_2. During construction most of them are filled from ErrorHandler.providerFor(this, n). singleProvider0 is built differently. A local named provider2, which shadows the field of the same name, gets a new JobPoolBidLifecycleCoroutine(this, 0). That local is then wrapped in an fe.b_2 unless it already is an fe.b_2 or an fe.a_2. From the shape of that check, fe.b_2 is the single-check cache and fe.a_2 the double-check cache.

Nothing here is functionally broken. The problem is legibility and consistency. The field types and the instanceof checks use names that say nothing about their role. ActivityComponent and the many factory and members-injector classes are moving their provider references to javax.inject.Provider, and their injector interfaces to dagger.MembersInjector. AppComponent should use the same vocabulary so the graph reads the same in every class. In the wrapping expression, I want the guard and the constructor to name dagger.internal.SingleCheck and dagger.internal.DoubleCheck directly. I also want the comment above it updated to match.

I could add aliases or wrapper subclasses with friendlier names, but that adds indirection and still leaves two names for one concept. Retyping the fields and the local to javax.inject.Provider, and naming the Dagger caching classes in the guard, keeps the construction order and every call site unchanged. The change is declarative. I am deliberately not touching the ErrorHandler.providerFor calls, the order of assignments, or the shadowing local. The comment already documents that the provider2 field keeps its ErrorHandler provider and is not overwritten. The leftover read of fe.b_2.c into an unused local still needs a look. It is probably the uninitialized sentinel and harmless, but it is now the one place that names the old class.

Several edge cases need care. For the new declarations to compile, the value returned by ErrorHandler.providerFor and the JobPoolBidLifecycleCoroutine instance both have to be assignable to javax.inject.Provider, so I need to confirm their declared types. The double-wrap guard must keep its meaning. A provider that is already a SingleCheck or DoubleCheck is passed through as is, and anything else is wrapped in a new SingleCheck. If the JobPoolBidLifecycleCoroutine type ever became one of those caches, the guard would correctly skip wrapping. The self field and both modules are still assigned before any provider is created, and that ordering must not shift.

Outside this class, ActivityComponent gets the same treatment: its seven provider fields, its expense provider's wrapping guard, and its SingleCheck construction. Some factories still declare implements a_2 while their import is switching to javax.inject.Provider, so each of those needs a look to make sure the interface name and the import agree. Other files are also changing alongside this one, and the interfaces AppComponent implements (zd.a_2, ce.d_2, ce.k_2, ee.a_2) may reference these field types, so they need checking too.

A test should pin down three behaviours. First, singleProvider0 returns the same instance on repeated get() calls. Second, it is a SingleCheck wrapping the coroutine provider, not a double-wrapped one. Third, the provider2 field still yields the ErrorHandler-backed provider for index 2 rather than the coroutine. A quick check that a sample of the numbered providers are non-null after construction would also catch any assignment that got lost.